The action callbacks on activities derived from BasicActivity call their first parameter `type`, but that value is the name of the action that succeeded or failed, such as CREDIT_PAY_PREVIEW or BUY_TRUN_LOAN. In PayActivity this name hides what the branches are testing, and the name differs from the one the callback carries in other activities. The parameter should be named for what it holds, and the same name should be used in every activity, with no change in behaviour.

In PayActivity, handleActionSuccess and handleActionError take `type` and pass it up to the super implementation. The success handler then branches on it. When it equals CREDIT_PAY_PREVIEW, it hides the loading-error view, shows the content layout and fills in the preview balances. When it equals BUY_TRUN_LOAN, it launches TopUpSuccessActivity. The error handler reads args[0] as the code. The value in `type` is really the action identifier, so I am renaming it to `actionName` and doing the same in MyDimeACtivity, where the branches test SIGN_ACTION and MYCOIN. With that, overriding activities read the same way. I am keeping this to a rename and not changing how the handlers dispatch, so that nothing else moves.

Java ignores parameter names when matching an override, so the base class and any other subclasses still compile as they are. For the same names everywhere, the parameter in BasicActivity, and in any interface it implements, probably needs the same rename, and that still needs a check. Inside each method I have to catch every use, meaning the super call and each equals comparison, because a stray `type` would fail to compile rather than misbehave silently. No test can pin down a rename. The check is that the project builds and that both branches still fire on their action names.